On the club member list screen, a club leader who taps the "more" button in the top-right corner should get a small menu offering "发布活动" (publish activity) and "发布广播" (publish broadcast). Today, tapping it does nothing useful, so leaders cannot reach the publish screens from here. Tapping the activity option should open the publish-activity screen for the current club.

In ClubMemberListActivity, the click handler on the right-hand button checks whether popWinPublish is null. If it is, it only does `new PopClickListener()` and throws the result away. The field stays null, so the next call, popWinPublish.getContentView(), probably fails with a null pointer, and no popup appears. The fix is to build the PopWinPublish in that branch and assign it to the field. I pass it the activity, a fresh PopClickListener, the two labels "发布活动" and "发布广播", and sizes from DensityUtil.dip2px (100 and 71 dp). Creating it lazily keeps the existing null check working, so later clicks reuse the same window and its focus listener.

The test should log in as a member with identitys "1", treated here as the leader, and open the member list for the club. It should click btn_right and take Robolectric's latest popup window. It should check that both labels appear, then click layout_share in the popup. It should assert that the started intent targets PublishActionActivity and carries clubId "3" in the initValues bundle. That pins down both that the menu exists and that PopClickListener routes the click correctly.